The ad provider classes fill their load paths with throwaway local variables. Before each load call, a field such as the rewarded video ad, the interstitial, the banner view, the video ad unit id or a load callback gets copied into a local, and that local is used once. The pattern repeats across several methods in the AdMob provider and appears in the Vungle provider as well. It hides what each call acts on and makes the load paths harder to review and keep consistent. I want these call sites to read directly off the fields, with no change to when or how ads are requested.

Right now each request path in AdmobAdProvider copies a field into a local and calls through the local. There are several such paths: the rewarded video load inside the listener setup, the interstitial load, the delayed interstitial and video reload methods with their exception fallbacks, and requestBanner. For example, rewardedVideoAd becomes videoAd and videoAdId becomes adUnitId before videoAd.loadAd(adUnitId, adRequest). interstitialAd becomes fullAd, and bannerView becomes banner. Each local is assigned once in the lines just before the call and never used again. They add no defensive value, because they are read right after a null check on the same field, or right after the listener setup in the first rewarded path, with nothing in between. The same shape appears in VungleAdProvider, where loadCallback is copied to callback before Vungle.loadAd.

The fix is to inline each alias, so the calls become rewardedVideoAd.loadAd(videoAdId, adRequest), interstitialAd.loadAd(adRequest) and bannerView.loadAd(request). In the Vungle provider it becomes Vungle.loadAd(place, loadCallback). I could instead pull the repeated build-request-and-load sequences into a shared helper, since the video and interstitial reload methods each repeat it in both the normal branch and the catch branch. That would change the structure of the retry and fallback logic, though, and I only want to remove noise here, so I keep the duplication as it is.

The one thing to watch is concurrency. A local snapshot would protect against a field being reassigned between the null check and the call if another thread touched it. These loads probably run on the main thread, or in the same callback that just checked the field, so reading the field twice should behave the same. I still need to confirm that no other thread nulls rewardedVideoAd, interstitialAd or bannerView in that window. The AdRequest and PublisherAdRequest builders stay exactly as they are, and so do the channelsByType checks and the delayed-retry branches.

Other providers probably use the same pattern, so I'll search them for single-use aliases before a load call and apply the same edit. A test needs to show behavior is unchanged. Each request method should still call loadAd on the same field with the same ad unit id when the field is non-null and the channel list is empty. It should skip the call when the field is null. The exception path should still fall back to a direct load.